Three inner task classes in WidgetManager have field and parameter names that hide what they hold. The touch dispatch task calls its touch holder `call` and its skip flag `mcd`. The visibility task keeps a field `visible`, which sounds like a boolean but is really an array of widget ids. The cell size task uses `w` and `h` for cell counts, which read like pixel sizes. Anyone editing these tasks has to work out the meanings first. The fields should carry plain, descriptive names, with no change in behaviour.

Today WidgetVisibilityTask takes an int array named visiblePages and stores it in a field called visible. In run it loops over instance.widgetIds, checks each id against that array to decide whether the widget is active, and afterwards calls setWidgetVisibility(true) on every widget it finds for the ids in the array, guarded by a null check. The values are compared against widget ids and passed to getWidget, so they are ids, not pages. "visible" hides that, and "visiblePages" points the wrong way. I want one name, visibleIds, for both the field and the constructor parameter. Since the parameter then shadows the field, the assignment has to use this.

TouchDispatchTask is the least readable of the three. The field `call` holds a WallpaperUtil that carries the MotionEvent and the touchDone and touchRecycled flags, so it stands for a single touch. `mcd` is a flag that skips dispatch, and the existing comment says as much without giving a meaning. I'll rename them touch and cancelled and rewrite the comment to say that a cancelled touch is not dispatched but its event is still marked done and recycled. The logic stays the same. It still dispatches only when not cancelled and not already done, still invalidates when dispatchTouchEvent returns true, still sets touchDone, and still recycles at most once under dispatchLock. I keep the existing note about touchRecycled, because it explains why a shared event is not recycled twice.

In CellSizeTask, w and h go straight into setCellSize as an int pair. Given the method name and the padding logic that follows, they are probably cell counts, not pixels. I'll call them cellsX and cellsY to match the x and y next to them. id, x and y keep their names.

The other option was a broader cleanup: converting the tasks to lambdas, or giving WallpaperUtil a better-named wrapper. That would touch callers and change how the tasks are built. This change is only meant to improve readability, so I'm keeping it to private fields and constructor parameters inside these three classes. The constructor signatures keep the same types and order, so callers don't change, and no other file needs editing. The one edge case is the shadowing in each constructor. Every assignment must use the this. form, or the field would silently stay at its default value, null for the array and false for the flag. That would matter most for visibleIds, which run reads without a check in its first loop.

There's no new behaviour to test, but existing tests should still pass. Useful checks are that a cancelled touch is never dispatched yet is recycled, that recycle happens at most once, that only ids in the array end up visible, and that setCellSize gets the two cell values in their original order.